Kotlin callers build and match results through `Either.Left` and `Either.Right`, but that nested form does not correspond to the actual result classes. The wanted outcome is that every caller uses those real classes directly and typed, so the result-returning code compiles and stays consistent.

DiscoveryListCollector completes its promise with `Either.Left(true)` once the speaker appears among locally discovered devices. It reports the "local" flow and then cancels the discovery scope. The `Either.Left` reference is the problem: the left-branch class is `Either$Left` in the `com.galraro.cookies.concept` package, now generic over `<L, R>`. I will import it with backticks and construct it directly. I won't look for a nested alias, because the other processors and collectors are all moving to the same backticked form. There is also an `Either$Left` under `com.evraro`, so I have to import from `com.galraro` specifically.

Nothing else in this collector changes. The `isActive` guard, the `deviceFound` flag, the report, and the `cancel()` after completion stay as they are. DiscoveryItemCollector needs the matching edit. A test should check that when the device is found, the promise is completed with a left value of `true` and the scope is then cancelled.